The filter view model base still reads like Java-converted Kotlin. Subclasses have to override a getter function for the analytic object type, even though Kotlin properties fit better. Filter implementations also cannot report "nothing to apply" with null; they are forced to build empty lists. I want the base class to read idiomatically and to tolerate null results from filter application, with filtering behaviour left unchanged.

Right now FilterableViewModel declares getAnalyticObjectType() as an abstract function, and sendSearchAnalytics calls it to build the AnalyticSourceData for a search. applyFilterModel returns a non-null List<FilterItemWrapper<T>>. In the grouped filter pass, each model's result is added to a HashSet named matched, and the current result is then narrowed to items in that set. I'm turning the getter into an abstract val analyticObjectType and making applyFilterModel return a nullable list. A property is what Kotlin expects for a value with no arguments. It also matches other moves in this codebase, such as repository and contextIO replacing getRepository() and getContextIO(), and itemParameter being assigned instead of going through a setter.

With a nullable return, the grouped pass has to deal with null, so I add orEmpty() at the addAll call. A null then behaves the same as an empty list: that model matches nothing, and only the other models in the group can keep items in. Every subclass has to change as well, overriding the val in place of the function, though its applyFilterModel may keep its non-null return type. Those overrides still need checking. A test should confirm that a group where one model returns null still keeps the items matched by its sibling models, and that search analytics still sends the right object type.